Nearly every SDK test class builds its own copy of the same plumbing: a results list, an OoSdkCallback that records what the game hears, and a helper that checks Robolectric logs for a tag and text. Each copy handles only the events that class cares about, and some use plain lists. The tests should share one recorder and one log check so they stay consistent.

Today LoginTest, DialogsTest and InitTest each declare a private results list and an OoSdkCallback. Each callback records only its own events: login results, "exit", or init success and fail. AdsTest passes an inline callback that does nothing. LoginTest and EventsTest each keep an identical private logged(tag, text) helper over ShadowLog, and ReportsTest writes the same stream check inline. The lists are mostly ArrayList, but ShareTest uses CopyOnWriteArrayList. Callbacks can arrive on other threads while waitFor polls, so the plain lists are probably a latent race.

I'll move these into SdkTestBase. There will be one CopyOnWriteArrayList results list, and one callback that records every event: "success", "fail code", "user sid" and "exit". There will also be a protected static logged helper. Recording every event instead of a subset is harmless, because each test clears results or only checks its own events. One thing to watch: initFail and loginFail both record "fail code". No current test seems to mix init and login in one run, but that needs a check. Each subclass then drops its own fields and imports, and AdsTest uses the shared callback. ShareTest's OoShareCallback field is also named callback and would hide the inherited one, so I'll rename it to shareCallback. The existing tests should pass unchanged; that is the check.